In GKStorage.read, the input stream variables are named fos and oos, which are the usual names for output streams. Anyone reading or editing the method can easily mistake it for write code. The names should match the input streams they actually hold.

In read, a FileInputStream comes from ctx.openFileInput and is wrapped in an ObjectInputStream, which deserializes a Hashtable<String, Object>. The locals holding them are called fos and oos. Those names suggest FileOutputStream and ObjectOutputStream and were probably carried over from the write side. Behaviour is correct. The only problem is a reader tripping over the names, especially in the finally block, which closes the object stream before the file stream. I rename them to fis and ois everywhere they appear in the method: the declarations, the assignments, the readObject call and the null-checked closes. The close order and the null checks stay as they are. I am not restructuring to try-with-resources. That would be a larger behavioural change, and the point here is readability only.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of read, if any, should pass unchanged. At most a round-trip test should confirm that a written table still reads back.